In the model class, the import for the logout request bean, LoginOutReq, sits among the response-bean imports instead of with the other request imports, which breaks the alphabetical grouping. Put it back in order as part of a small cleanup pass.

Right now the import list puts the request imports first and the response imports after them, each roughly alphabetical. LoginOutReq, although it lives in the bean.request package, is listed after CollectionRes among the response imports. In that sorted list it belongs before MyCommentTabReq, at the top of the request group. Java does not care about import order, so moving it changes nothing at compile time or runtime. The only check needed is that the class still builds.

This is part of the same tidy-up that removes the copied load-more row. QaListLoadMoreView is a full copy of CounselorLoadMoreView except for its end text. I'll have CounselorLoadMoreView take its end text through a protected constructor. Its public no-argument constructor keeps "没有更多咨询师了", and the Q&A view passes "没有更多问答了". A test should confirm that each view still shows its own end text.